In CustomerJourney, the value passed with every error, with the journey response, and with each service call is read from a private property called `responseMessage`. The name is misleading because the property is not a message. It holds the latest response's person entry id, or the configured journey id if no response has arrived yet. The local `DocumentScanBuilder` variable and the `applyCheckConfig` parameter are named `i`, which hides what they are. Please give these clearer names so readers understand which identifier flows into `showError`, `getJourney`, uploads and NFC/liveness. Behaviour must not change.

Right now CustomerJourney has a private read-only property, `responseMessage`. Its getter returns `latestResponse?.personEntryId ?: config.journeyId`. Its doc comment already calls it the person entry id of the latest response, with the configured default used before any response arrives. Nearly every outward call uses it. That covers each `view.showError` path (camera errors, null responses, "No Action", unknown actions, user exit, retry, the NPE catch), `view.showJourneyResponse`, `view.startLiveness` and `view.startNfc`. It also covers the id given to `enterpriseService.getJourney`, `submitPassiveLiveness`, `RequestDataChecks`, and `DocumentScanBuilder.withJourneyId`. The name suggests a text message from the server, so someone reading `showError(code, message, responseMessage)` could easily take the third argument for a second message string.

I'll rename the property to `personEntryId`, which matches both the field it reads and its existing doc comment. I'm keeping it a computed getter and not storing it in a field. The value has to follow `latestResponse` as it changes during the journey, and the fallback to `config.journeyId` must still apply before the first response. A cached value would go stale after the NFC handler rewrites state or after a new upload response arrives. The getter's body and the comment above it stay exactly as they are. Only the name changes.

`buildUploadRequest` has the same problem at a smaller scale. The `DocumentScanBuilder` lives in a variable named `i`, and `applyCheckConfig` takes a parameter also named `i`. I'll call both `builder`. `buildUploadRequest` has several steps in sequence: adding metadata, setting the journey id, setting the journey definition id, applying the check config, and then branching on `currentAction` to add a document or selfie image, or to set the A4 scanner source for ProofOfAddress. The returned lambda passes the builder to `submitDocuments`. A real name makes that flow easier to read. The four CONFIG_* additional-data entries in `applyCheckConfig` keep their keys and their "1"/"0" values.

Because this is a rename, the main risk is missing a use, and the compiler will catch any leftover reference. A second risk is shadowing. In the callbacks and anonymous objects, `personEntryId` could resolve to a member of the receiver and not the outer property. One case is `result?.let { ... }`, where `it` is the result, though that lambda uses `it` explicitly. `with(currentAction)` also puts `currentAction`'s members in scope. If `NextAction` or a callback type has its own `personEntryId` member, the meaning would change silently. So I need to check that neither the NextAction subclasses nor the listener interfaces declare such a member. `PersonEntryResult` has one, but these call sites don't access it through an implicit receiver. The argument order to `RequestDataChecks` stays the same, including the note that postCode comes before streetName.

Nothing outside this file should need changes. The property is private, and `applyCheckConfig` is private. The view and service methods keep their signatures. Only the argument expression is renamed, and it produces the same value.

For tests, the existing behaviour is what matters. Before any response, `showError` and `getJourney` should receive `config.journeyId`. Once `latestResponse` has a `personEntryId`, that id should be sent instead, including in the `DocumentScanBuilder` passed to `submitDocuments` and in `RequestDataChecks`. A test should also pin the four check-config values in the scan builder's additional data, so the `applyCheckConfig` parameter rename is covered as well.